The class that implements OnBridgeJsConnectedInterceptor is named WebkitIssueListener, but it only passes web app info to the WebViewTracker when the bridge connects. The name misleads readers and clashes with the getWebAppInfoInterceptor fields that hold it. Rename it to say what it does, with no change in behavior.

The class in app.webkit.bridge2 overrides onBridgeJsConnected and forwards the WebApplicationInfo to its tracker through setWebApplicationInfo. Nothing in it deals with issues. Its tracker field is even named webkitIssueTracker, although its type is WebViewTracker. Both configurators already call the injected instance getWebAppInfoInterceptor, so naming the type GetWebAppInfoInterceptor matches how it is used. I'm also renaming the field to webViewTracker and the factory to GetWebAppInfoInterceptorFactory so all the names agree.

This is a rename only, so every reference has to change together, or the build breaks or the locator cannot find the service. That covers the DI module's addProvider registration and the factory's own class name. It also covers the getService calls in WebkitPageConfiguratorFactory and in the component configurator block, plus the constructor parameter types in WebkitPageConfigurator and WebkitPageComponentConfigurator. No test logic changes. The check is that the page still builds and that the tracker still receives the web app info when the bridge connects.